The miscellaneous charge edit screen configures its form with bare integers. The per-row field types for add and edit are arrays of numbers like 2, 3, 1 and 0, and the adapter mode is a literal 10, 20 or 30. A reader cannot tell which row gets an editable field, a spinner, plain text or nothing, or which mode is used for add, edit or transmitted records. Please make this configuration readable and tied to the form adapter's own definitions, so it stays correct if those values change. On-screen behaviour must stay exactly the same.

Right now `MiscellaneousEditCOD` declares `rowAddTypes` and `rowEditTypes` as arrays parallel to `rowIDs`, filled with raw integers. It passes a literal mode to the `AddEditAdapter` constructor: 10 for add, and `this.transmitted ? 30 : 20` for edit. The two type arrays differ only at the fifth position, `po`, which is 0 when adding and 1 when editing. Nothing in this file says what those numbers mean, so the meaning lives only inside the adapter. Anyone reading or editing this screen has to go and check it.

The adapter should already expose named values for these: `edit`, `spinner`, `text` and `none` for field types, and `addMode`, `editMode` and `transmittedMode` for modes. I'll use those in place of the literals and keep every position in the arrays exactly where it is. The mapping I'm assuming is 2 for edit, 3 for spinner, 1 for text, 0 for none, and 10, 20 and 30 for add, edit and transmitted. I still need to confirm in `AddEditAdapter` that each constant holds that value. If any one differs, the form would quietly render a field differently. I'm not adding local constants or an enum in this class. Reusing the adapter's own names keeps one source of truth, and the change stays inside this one file.

Edge cases are mostly about position. Each array has 11 entries that must line up with the 11 `rowIDs`. `taxable` stays a spinner, `other_rate_id` stays a spinner, and `po` still differs between add and edit. `characterLimits` has only 10 entries against 11 row IDs. That is a separate concern and I'm leaving it alone here. A test should open the screen in add, edit and transmitted modes and check that each row shows the same widget type and editability as before. In particular, it should check that po is hidden or empty in add mode and shown as text in edit mode.